Several SDK callback implementations in the Meizu offline channel still carry placeholder parameter names like `arg1` for the account info in the three logout listeners and for the Bundle in `onPayResult`. The same kind of thing appears in sibling channel and manager classes (`i`, `s`, `pay_type_str`). These names hide what the values are, and that makes the pay and login handling harder to read and review. The callback parameters should have meaningful names, with no change in behaviour.

In the Meizu channel, each anonymous `MzLoginListener` passed to `MzGameCenterPlatform.logout` implements `onLoginResult(int code, MzAccountInfo arg1, String errorMsg)`. There are three: the relogin path, the silent logout, and the public `logout(Activity)`. None of them reads the second argument. They set `isOnline = false`; in the relogin case they also call `channelLogin` again, and the public `logout(Activity)` also reports the logout as 0. `onPayResult(int code, Bundle arg1, String errorMsg)` does read its Bundle. It pulls `orderId` from it when it is non-null, and otherwise leaves `orderId` null. I am renaming the account parameter to `accountInfo` and the Bundle to `info`. In `onPayResult` I also update the null check and the `getString("orderId")` call, so nothing else moves.

I am keeping this to a rename rather than touching the logic. Renaming parameters does not affect the overridden signatures, because Java matches overrides on parameter types. That means the SDK interfaces need no change. The other files get the same treatment: `code`/`msg` in the callback overrides, `msg` where `TKChannelManager` forwards to the caller's callback, and `orderId` for the Baidu `bd_order_id` value. For each renamed local, every use inside the method must be updated so nothing still points at the old name. A compile is the main check. Beyond that, an existing pay-callback test, if there is one, should still see the same order id in the message and the same null handling.